Many files still import `UserSession` under the old alias `MemberInfoRepository`. Readers see one name at the call site and must trace the import to find the real type. The wanted outcome is that these files refer to the type by its actual name, `UserSession`, so the code reads consistently and is easier to search and follow.

Right now `RollBookDetailViewModel` imports `com.talsaro.data.repository.UserSession as MemberInfoRepository` and declares its constructor parameter `memberInfoRepository` with that alias type. The same pattern appears across the codebase: activities, fragments, use case implementations and repositories. Nothing behaves differently because of it, but the alias hides the real type. It also makes a search for `UserSession` miss these usages. I'll drop the alias and use `UserSession` directly in the import and the parameter type. I'll leave the other aliases like `RoleInfoRepository` and `CenterInfoRepository` alone for now, to keep this pass narrow.

I'll keep the property name `memberInfoRepository` unchanged. Renaming it would ripple into every member access and into DI wiring such as Koin or Hilt constructor injection, and that wiring resolves by type anyway. Since the type is identical, there is no runtime change. A successful compile across all touched modules is the real check. I should also grep for any leftover `as MemberInfoRepository` imports and for files that also import `MemberInfoRepositoryImpl`, to make sure nothing clashes.